The syslog configuration REST resource is still built on the old REST support layer: its base resource class, its validation-error holder and the old documentation annotation package. The rest of the REST code is moving to the newer resource base, error-response model and documentation annotations. Until this resource moves too, it stays tied to code that is being retired and is inconsistent with the other syslog resources. Please move it onto the current REST framework. Its GET, PUT and authorization behaviour and its published API documentation must not change.

Today SyslogConfigSettingsResource extends BaseResource<SyslogSettings2>. Every overridden method except getEntityClass takes a ValidationErrors argument: getAll, getOne, updateById and authorize. The ApiResource, ApiOperation and ApiParam annotations come from the rest.docs.annotations package. The resource serves one configuration object. getAll simply returns getOne("", ve), and getOne ignores the id and returns the syslog config from the device's logging settings. updateById overwrites the listed fields of the stored config from the body. authorize passes the incoming body to obj.validate(ve, objId). None of this logic needs to change. Only the framework types it is written against need to change.

The sibling syslog resources (server settings, servers and syslog IDs) are moving together. Each one switches from BaseResource to InspectMapModel and from ValidationErrors to ErrorResponse, and takes its annotations from rest.doc.annotation. I'll do the same mechanical swap here so all four stay aligned. Every method is marked @Override, so once the superclass changes, the compiler will reject any signature that still uses ValidationErrors. That forces the full replacement rather than a partial one. I could instead keep a thin adapter between ValidationErrors and ErrorResponse, but that would keep the old support package alive for no benefit.

Things to check. authorize hands the new ErrorResponse to SyslogSettings2.validate, so validate has to accept that type. That is probably changing in the model classes alongside this, but it needs a look. The annotation attributes (method, path, params with type and location) must be unchanged in the new package, or the generated docs will drift. getEntityClass and the schema name "syslogconfigsettings.json" stay as they are. The PUT path still copies fields directly from the deserialized body, so a field missing from the request still takes whatever value the body holds.

A test should pin down the following. GET on the collection returns the same instance as GET by any id. PUT copies the listed fields into the stored config. authorize returns exactly what validate returns and records errors into the ErrorResponse it was given. The documentation generator should produce the same GET and PUT entries as before.